The flight card mapper no longer matches the reworked itinerary model, the flight status and flight details display models, or the time formatter bindings that the rest of the flight card code now uses. It has to build the same card from the new shapes: status badge with flight number, lowercase 12-hour boarding time, gates and terminals, and the disruption banner. A bad or missing compensation or FAQ URL must drop only that link and leave the banner in place, rather than showing a link that points nowhere.

Today `FlightCardMapper` builds a `FlightStatusDisplay` from a badge and `itinerary.statusInfo.flightNumber`. It formats the boarding time with `getTime12Formatter()` and lowercases the result. It reads gates and terminals from `departure.airport` and `arrival.airport`, and passes them to `FlightDetailsDisplayModel` as `arrivalGate`, `departureTerminal` and so on. The disruption builder reads `itinerary.disruptionReason` and `itinerary.extras`. In each branch it always wraps `compensationUrl` and `faqUrl` in a `DisruptionLink`, even when they are null. The surrounding code has moved on. The itinerary now exposes `port` instead of `airport`, `marketingFlightNumber`, `statusReason` and `ssrs`. The formatter binding is a property, `time12Formatter`. The status display type is `FlightStatusDisplayModel` in the flightstatus package, with `flightStatusBadgeDisplayModel` and `flightNumber` parameters. The same renames show up in `CheckInMessageBuilder` and `ItineraryInfoMapper`, so this mapper is simply out of step with them.

Most of the work is mechanical renaming, but a few renames carry meaning, so I check them rather than pattern-match. The flight number shown with the badge comes from `marketingFlightNumber`, which is the same source `ItineraryInfoMapper` now uses. That is probably the intended number, but it may differ from the old status-info number for codeshares, so the tests should assert which one appears. The re-accommodation check keeps comparing against `Trip.Extra.RE_ACCOMMODATED` and only swaps `extras` for `ssrs`. The reason string keeps its trailing-space trick, so a missing reason still adds nothing and the sentence never gets a double space.

The `FlightDetailsDisplayModel` arguments get new names: `departureTerminalDetails`, `departureGateDetails`, `arrivalTerminalDetails`, `arrivalGateDetails` and `disruptionMessage`. I pass them by name, so the reordering cannot cross-wire gate and terminal. The local variables keep their names, and each one still maps to the matching field.

The disruption links are the one place where behaviour changes. `compensationUrl` comes from a try block that leaves it null when the resource is bad or unparsable, and `faqUrl` is nullable too. I could default a null URL to an empty string, which would keep a `DisruptionLink` around, but that gives a tappable label with no target. Building the link only when the URL exists, via `?.let`, matches what the task asks: only the link is dropped and the banner survives. So `FlightDisruptionMessageData` gets a nullable `secondLink` and `faqDisruptionLink`. The message, separator and claim-compensation texts are still built unconditionally, so the banner renderer probably needs a look to make sure it does not show "and/or" or a dangling link label when a link is absent. I also reword the comment, since the banner is now built without the link rather than with a null URL. Cancellation must still be rethrown from the URL parsing.

The same three-branch construction of links appears in the priority 1, priority 2 and re-accommodation paths. I apply the null-guard identically in all three, so no branch can still produce a URL-less link.

Tests should cover several things. The badge must carry the marketing flight number. The boarding time must come out as a lowercase 12-hour string, and a null boarding time must stay null. Each port's gate and terminal must land in the matching `*Details` field. The reason must appear with exactly one trailing space, or with nothing when it is absent. An `ssrs` entry of `RE_ACCOMMODATED` must yield `DisruptionType.REBOOKED`. When the compensation URL resource fails to parse, the message must still be built, with a null second link and the FAQ link intact, and the reverse case should be checked for a missing FAQ URL.